Callers of executeWithConnection only get the acquired ConnectionApis as an implicit receiver. Inside nested lambdas or other scoped receivers, they cannot easily pass the connection object along or name it. I want the block to also receive the connection as an explicit parameter, without losing receiver-style access.

Right now executeWithConnection waits up to 30 seconds for getConnectionApisAsync. If that yields null, it returns ConnectionFailed and reports the failure to Sentry. Otherwise it runs block as an extension on the ConnectionApis and wraps the result in Executed. The block's only handle on the connection is `this`, which gets shadowed as soon as a caller enters another receiver scope. I keep the receiver so existing call sites still compile. I add ConnectionApis as a lambda parameter too and invoke it as it.block(it), which gives callers both `this` and `it`. Dropping the receiver and using only a parameter would break every current caller, so I'd rather not.

Lambdas written with no parameters still type-check against a one-parameter receiver type through implicit `it`. However, any caller that already declared its own `it` in an enclosing scope may now have it shadowed, so call sites probably need a look. The ConnectionFailed and Sentry path stays as it is. A test should pin down that the parameter is the same instance as the receiver, and that a null connection still returns ConnectionFailed.